Every failed API call is reported today as either "not authorized" (on a 401) or an unknown error that carries the exception's message. A dropped connection looks the same as a server fault, and the server's own error body is ignored. Screens should be able to tell a network failure apart from wrong credentials, invalid input or a missing account, and show the server's message when there is one.

Right now parseError in ErrorResponseUtil checks only the HTTP status. A 401 becomes ErrorNotAuthorized, and everything else, network failures included, becomes ErrorUnknown holding error.getMessage(). The API's Gson already has an ErrorResponse deserializer. It turns an error body's "code" into a typed ErrorResponse such as does_not_exist or not_authorized, and I am extending it with invalid_credentials and invalid_input. parseError never asks it. So I first return a NETWORK_ERROR type when the RetrofitError kind is NETWORK. Otherwise I read the body through error.getBodyAs(ErrorResponse.class), which runs the deserializer, and I catch RuntimeException because a body that is not JSON should fall through quietly instead of crashing.

A body whose type is anything but UNKNOWN is returned as it is. Failing that, the 401 rule still applies. This matters for a 401 whose body has no known code. The last fallback is ErrorUnknown, and it prefers the body's message over the transport message when the body has one. A body that is not an object comes back as ErrorUnknown without a message, so the null check is needed. Tests should cover these cases: a network error, each known code, a 401 with a body that is empty or unrecognised, a non-JSON body, and the message preference.